The use cases built on UseCase2, including the one that records that onboarding has been shown, name their request type through UseCase.RequestValues. That ties them to the older UseCase class. They should use the shared standalone RequestValues type, so both use-case families agree on one request contract.

MarkOnboardingShownUseCase extends UseCase2<UseCase.RequestValues, Void> and overrides execute(UseCase.RequestValues, ResultCallback<Void>). It ignores the request, casts mUserController down to UserSessionStore and its host to PreferencesStore, and puts user_onboarding_showed = true in the "user_data" editor with apply(). It then calls callback.onResult(null), so the callback fires before the value reaches disk. UseCase2's type bound is moving from UseCase.RequestValues to plain RequestValues. Because of that, the type argument and the execute parameter here have to move with it, or the override no longer lines up with the abstract signature.

Java has no type alias. I could keep UseCase.RequestValues as a subtype of the new interface, but the use cases would still be tied to the older UseCase class, so switching the name directly is the clean fix. The siblings need the same edit: RecordSyncTimeUseCase, ClearDatabaseUseCase, GetCurrentUserUseCase, GetSelectedRouteUseCase, and MarkNotificationSeenUseCase with its params class. Whether RequestValues resolves here without a new import still needs a look. Behavior stays the same, including the early callback. A test should show that execute stores true under that key and delivers null. When it goes through run(), it also needs UseCase2's executor field set first.